The singer list adapter extends an opaque base class, com.d.a.a.a.a_2, and reads singers through a method called e(position). Nobody can tell from the name what the base does or where it comes from. The list also has no clear way for callers to replace its contents. I want the adapter built on a small, readable list-backed base that is part of this project. Item lookup should have a clear name. Callers need a simple way to set the full singer list. Then the list, its sticky letter headers and the A–Z jump can be maintained without guessing.

Today SingerAdapter extends com.d.a.a.a.a_2, and every read of a singer goes through e(position), cast to Singer. That read happens in onBindHeaderViewHolder, getHeaderId, getPositionForSection and bindSingerItem. What e does, and how the backing list is filled or cleared, is unclear from here. The adapter also exposes no method that states "these are the singers now". I'm putting a small generic RecyclerArrayAdapter in the adapter package. It holds an ArrayList and offers getItem, getItemCount, addAll and clear, and the last two call notifyDataSetChanged. SingerAdapter will extend it, and every e(...) becomes getItem(...).

I'll keep the existing Singer casts and extend the base raw for now instead of parameterizing it. That keeps the change to a rename and does not touch the binding logic. Binding SingerAdapter to a concrete singer type and view-holder type would be nicer. But the base's second type bound has to fit the StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> contract and the existing view-holder handling, and I'd rather not fold that into this step.

I'm adding setSingers(List<Singer>), which calls clear() then addAll(). It causes two notifyDataSetChanged calls, which I accept. Callers that filled the old base through its own methods probably need updating to use setSingers, and I still need to search for them. Edge cases stay as before: getHeaderId uses charAt(0), so an empty sortLetters still throws. getPositionForSection still scans linearly, upper-cases only the stored letter, and returns -1 when nothing matches. The new SideBar reports uppercase A–Z, which fits that comparison. A test should check several things: setSingers replaces rather than appends; getItemCount follows the list; getHeaderId returns the first character's code; getPositionForSection finds the first match for a lowercase stored letter and returns -1 for a letter with no singers.